Registration and call challenges fail for phones in ways they shouldn't. Today a challenge nonce is used up by any answer that carries it, even one with a wrong digest. So one bad answer makes the nonce unusable for the correct retry. And when a phone answers with a nonce the server no longer holds, because it expired or was already used, the new challenge looks like a plain rejection. Phones then ask the user for the password again. A nonce should be spent only by an answer that checks out, and an outdated nonce should be challenged as stale.

Right now both verification paths, the Proxy-Authorization one and the Authorization one, call `issuedNonces.remove(nonce)` early. That happens right after the null check on the nonce and before the response is checked or the digest is computed with `MessageDigestAlgorithm.calculateResponse`. The remove is both the lookup and the consumption. So any answer that names an issued nonce takes it out of the set, whether or not the digest matches. If the digest is then wrong, the nonce is gone. A retry against the same challenge fails the nonce check and never reaches the digest comparison.

The other half is in the code that builds the 401 and 407 challenges. It always builds a fresh Digest header with `issueNonce()` and never looks at what the phone sent. Under RFC 2617 semantics, a challenge without `stale=true` tells the client its credentials were rejected. Many phones react by prompting for the password or by giving up. That is the wrong message when the only problem was an expired or already-spent nonce.

My fix is to move the `issuedNonces.remove(nonce)` check after the digest comparison in both paths. It becomes the last condition before returning true. A mismatch returns false and leaves the nonce in the set for a correct retry. A match consumes it. Because `remove` on the concurrent key set is atomic, two matching answers racing on the same nonce still let only one succeed. I keep the log messages for the not-issued-or-used case, now on the later branch. I considered a separate `contains` check up front followed by a `remove` on success. But that splits one atomic step into two and gains nothing, since the digest has to be computed anyway. The comment on `issuedNonces` also needs updating to say a nonce is taken by the first answer that matches, not the first that carries it.

In the challenge builders, I read the incoming Authorization header for the 401 and the Proxy-Authorization header for the 407. If it has a nonce that is not in `issuedNonces`, I set `setStale(true)` on the outgoing header. This check runs when the challenge is built, after verification has already failed. Each case then falls out correctly. A wrong password against a live nonce leaves that nonce in the set, so there is no stale flag and the phone correctly treats it as bad credentials. A nonce that expired after `NONCE_LIFETIME_MINUTES`, was never issued, or was already consumed by an earlier matching answer is absent, so the challenge is marked stale. A request with no authorization header, or one with no nonce, gets a plain challenge. The fresh nonce from `issueNonce()` is added before the check, but it cannot equal the answered one, so it doesn't interfere.

One thing I still need to check is whether the challenge builder is reached on paths where the authorization header belongs to the other scheme. For example, a 407 could be sent for a request that carries only an Authorization header. In that case the proxy check sees null and no stale flag is set, which seems acceptable. I also need to confirm that expiry really removes entries from the set, since the stale decision depends on that.

Tests should cover several cases:
- A wrong digest followed by a correct digest on the same nonce: the second attempt succeeds.
- A correct answer replayed: it is rejected, and the new challenge carries `stale=true`.
- An answer with an expired or unknown nonce: it gets a stale challenge.
- A wrong digest on a live nonce: it gets a challenge without the stale flag.

Each case should be checked for both the 401 and 407 paths.